Many of our Robolectric tests sign a user in by hand. Each one builds an auto-login request for a backend user, calls the login endpoint and saves the returned data into UserSession. The same few lines are copied into PublishManageTest, TaskDetailTest, VipPayTest and several other test classes. I want one shared way for a test to log a backend user in by id, so the returning-user setup is written once and cannot drift between tests.

Right now PublishManageTest has a private logIn(Backend.User) helper. It builds a LoginBody with loginType "autoLogin" and the user's id, runs the login call through RetrofitClient.createService(ApiService.class) and passes the response data to UserSession.INSTANCE.saveLoginInfo. The other tests inline the same sequence in setUp, or in MainDialogsAndPagesTest inside their own logIn(String). VipPayTest holds the ApiService in a local first, but it is the same flow. I'll add a small static helper in the shared test package, next to Wait, that takes a Context and a userId string. Taking a plain id rather than Backend.User lets it serve every caller, since some tests have only the id string. It declares IOException, which the callers' throws Exception setup methods already cover.

In each test I replace the block with the helper call and drop the imports that become unused. I have to check this per file. PublishManageTest still uses UserSession elsewhere, so that import stays. VipPayTest keeps ApiService and RetrofitClient for other calls. The change adds no new test. The existing suites should pass unchanged, because each one still ends with the same saved session for the same user.